The keyboard visibility watcher exposes its open/closed stream through types and calls with unclear names such as g_2, h_2, s, g, h, a and b. The project's other reactive code is moving onto the standard RxJava API. This class should do the same, so that callers receive an ordinary observable of keyboard status. Its behaviour must stay the same: with no activity it gives a single CLOSED value. Otherwise it reports OPENED or CLOSED as the content view's layout changes, drops repeated values, and detaches its layout listener when the subscription is disposed.

The class builds its stream on a reactive type whose names tell me nothing. Reading how each call is used, I take g_2.s(x) to emit one value, g_2.g { emitter -> } to be a create-style factory and .h() to drop consecutive duplicates. On the emitter h_2, a(x) pushes an item and b { } registers cleanup. I mean to swap in Observable.just, Observable.create, distinctUntilChanged, onNext and setCancellable. That keeps each step's meaning and makes the code readable to anyone who knows RxJava. The null-activity branch returns a single CLOSED and never attaches a listener, and that must stay true.

I could wrap the odd type behind an adapter or keep it alongside the new one. But the other stores, the RxBus and the startup presenter are moving to io.reactivex, and mixing the two would make callers convert at every boundary. So the public return type of keyboardStatus becomes Observable<KeyboardStatus>. The private helpers observeGlobalLayout and checkKeyboardState take ObservableEmitter in place of h_2. Every caller of keyboardStatus still needs a look so that it subscribes to the new type. The old mc imports go.

Several edge cases need care. When contentView is null, checkKeyboardState emits CLOSED on each check, and distinctUntilChanged keeps subscribers from seeing repeats. wasOpened starts at false, so the first change to open emits OPENED, but an initially closed keyboard emits nothing from the layout check itself. I keep that as it is. setCancellable must still call removeLayoutListener, so disposal does not leak the global layout listener. screenHeight is still read once before create, not per layout pass.

A test should cover several cases. A null activity yields exactly one CLOSED and completes. A layout change across the open threshold emits OPENED, then CLOSED, and identical repeats are filtered. Disposing the subscription removes the listener from the ViewTreeObserver.